The SDK-version checks across the SDK's dialogs, fragments and utilities compare Build.VERSION.SDK_INT against bare numbers such as 19, 28 and 35. A reader has to recall which Android release each number means, and typos slip through unnoticed. I want every such check to read as the named Android release it targets, with no change in behaviour on any device.

In GLGameProtocolDialog the window setup sets the display cutout mode on API 28 and up. It uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS from 35 and SHORT_EDGES below that. The immersive and layout system UI flags are gated on 19, and older devices only get fullscreen. The comments already explain the levels, but the conditions themselves are magic integers. The fix is to compare against the Build.VERSION_CODES constants: P for 28, VANILLA_ICE_CREAM for 35 and KITKAT for 19. Those constants are compile-time ints with the same values, so every branch keeps exactly the same bounds and the `>=` comparisons stay unchanged. VANILLA_ICE_CREAM only exists if the project compiles against SDK 35 or newer. The code already references LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, but that constant only needs SDK 30, so it does not show this holds, and it is worth confirming.

The same substitution has to happen everywhere else these literals appear: BaseFragment, BaseActivity, DeleteAccountFragment (P), AppsFlyerSDK (TIRAMISU), HGUnzipFile (O, LOLLIPOP), GuestCheckEmailFragment (Q), and probably other files too. I should search the whole project for `SDK_INT >=` followed by a digit. No behavioural test is really needed. A build plus lint with no new API warnings confirms the mapping. If I want certainty, a quick check that each constant equals the old literal is enough.